The dialog classes locate their required child views through an unclear helper, `k_2.s` from `androidx.appcompat.widget`, instead of the standard Android lookup. That makes the binding code hard to read and ties it to an odd dependency. The views should be found with the plain framework call, and nothing else about the behaviour should change.

In `WorksMoreDialog`, the view inflation step looks up two `TextView`s (ids 2131231212 and 2131231250) by calling `k_2.s(view, id)`. It then builds a `g_2` binding from the root `LinearLayout` and the two views. `missingId` moves forward before each lookup, so an absent view is reported by the first id that failed. The helper probably just wraps a child-view lookup. Its name says nothing, though, and it is the only reason this file imports `androidx.appcompat.widget.k_2`.

I'll call `view.findViewById(id)` directly and drop the import. I'll keep the casts, the null checks, the order of the checks and the `missingId` bookkeeping exactly as they are, so the failure reporting doesn't change. The `g_2` import stays. The same swap is needed in the other dialogs and activities that use `k_2.s`. Before I rely on `findViewById`, I still need to confirm that `k_2.s` doesn't do anything beyond a plain lookup. A test should check two things: inflating the dialog still binds both views, and removing either id from the layout still reports that id.